The owner's profile journey is only half covered, and part of it probably misbehaves. Today one test changes the phone number and logs in with it. Nothing checks changing the e-mail with the code sent to the new address, a wrong password being refused, or the password change through the PIN sheet. After a username change, the session also keeps the old e-mail and phone number, so later steps in the same session may work from stale details. I want the whole journey to work in one session, with each step proven to take the right password and refuse a wrong one.

The existing test logs the owner in with "owner123" and opens the phone row. It answers the password dialog, submits "081299990000" and confirms. Then it types the SMS code and checks that account 1's msisdn and username changed, and logs in again with the new number. The `ownerAccount` helper finds the owner with `accountByUsername("owner@toko.test")`. As soon as the e-mail or the number changes the username, that lookup stops finding him. It has to go through `account(1)`, which the test already uses for its final check.

On the app side, `changeUsername` in `AuthRepository` replaces the Room copy of the account. Its own doc says the `UserFunction` session fields keep their earlier values. So after an e-mail change, the session's `loginSession` still holds the old e-mail and msisdn. A second change in the same session, such as the phone number right after the e-mail, probably verifies the password or builds its request from that stale session. I want `handleCallResult` to copy the returned account's `email` and `msisdn` into `loginSession`, reassigning the property so whatever backs it gets written. I prefer that to re-reading the account from Room at each call site, because the session is what the dashboard flows already consult. The doc comment should then describe the new behaviour.

The test becomes one journey. The owner gets a six-digit password, "135790", because on a phone the app asks for it as a PIN. He changes his e-mail to "pemilik@toko.test". The test reads the code from the outbox record addressed there and checks its channel is "email". It enters the code on the validation screen and waits for home. It then asserts that both `email` and `username` changed. In the same session he opens the phone row, types "111111", sees "Wrong username or password", dismisses it, and answers the same dialog again with the right password. After the SMS step he logs out, logs in with the new number, and opens the password row. He gets refused on a wrong PIN, accepted on the right one, and sets "246801". The test checks the backend password holds it.

There are two edge cases in the harness. First, `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed, for example the previous confirmation. So the password and confirmation waits should also require `isShowing`. I will pull them into small helpers, since the journey needs them several times. The password dialog must be kept and reused after the refusal, not looked up again.

Second, the e-mail code and the SMS code appear to share a 30-second lockout through `UserFunction.instance.lastOtpSend`. Waiting that out in a test is pointless, so I reset it to 0 before submitting the new number. That stands for the half minute a real user would take. The PIN refusal shows inside the sheet's `vErrorMessage` rather than as a dialog, so that wait reads the text view.

What the test must pin down: the e-mail change actually goes through the mailed code, and a phone change in the same session still works after it. Each wrong password or PIN is refused with the server's message and each right one is accepted. The account fields the backend stores end up correct after every step. Other suites are being tightened the same way, with the `isShowing` check on dialogs, so the style stays consistent across them.